MainActivity is hard to read because its local variables and parameters have meaningless names. Every Intent it builds is called `gsb`, whether it opens the web page, the login screen or the lock screen. The JPush alias callback takes `i`, `s` and `set`, and `barItemInit` takes `arg0`. A reader has to trace each use to learn what it means. I would like these names to describe their role, so the navigation and push-registration logic reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same intent actions, extras and callbacks.

MainActivity builds several Intents for different destinations, all in a local named `gsb`. One starts the "com.calmerio.ui.ShowWebActivity" action with `isShowWebTitle`, `url` and `addId` extras when `isOpen` is set. Another opens "com.calmerio.ui.LoginAndRegisterActivity", both from the `isGoToLogin` path and from the `ll_item3` tap when `GsbApplication.getUserId_2()` is null. A third opens "com.calmerio.ui.LockActivity" with `type` 2. That happens on the `isStar` path and again in the resume-like block when more than five minutes have passed since `time`. The shared name hides which screen each block leads to, so it tells the reader nothing.

My fix is to rename by purpose: `webIntent`, `loginIntent` and `lockIntent`. Each declaration sits in its own block, so reusing `loginIntent` in two places and `lockIntent` in two places causes no clash. I am not pulling these into helper methods such as a shared "open lock screen" routine, even though the repetition invites it. That would change structure and call paths, and this pass should stay a pure rename that is easy to review. Extracting helpers can be a separate step.

The two `TagAliasCallback.gotResult` overrides now take `(int i, String s, Set<String> set)`. In the JPush alias API these are a result code, the alias and the tags. I'll call them `responseCode`, `alias` and `tags`. Parameter names don't take part in overriding, so the `@Override` still matches and only the `i == 0` check needs to become `responseCode == 0`. Both callbacks are identical, so both get the same names.

`barItemInit(int arg0)` picks which bottom-bar tab is highlighted. It resets all icons and the text colour to `#666666`, then switches on the argument to set the pressed drawable and `#eb413d`. The argument is a tab index, so `position` fits. It is private, and its parameter name has no effect on callers, so calls like `barItemInit(2)` stay the same. The `switch` must use the new name.

Nothing outside this file depends on these names, since they are all locals or parameters. The same cleanup applies to the `Start` activity. There, `addGuide`'s parameter `foo` becomes `guide`, the `isLogin` flag becomes `needLogin` to match `AppContent.isNeedLogin()`, and the parallax loop's `but` becomes `layer`. I only need to make sure every reference inside each scope is renamed. A missed one would simply fail to compile rather than misbehave, which makes this fairly low risk. I also want to keep the Chinese comments and the log tag `gsb_push` unchanged. The log tag is a string, not a variable, so it stays.

For testing there is no new behaviour to assert, so I want tests that show nothing moved. A build confirms every reference resolved. If there are instrumentation tests, they should check four things. Launching with `isOpen` true and a `url` starts the web activity with the same three extras. `isGoToLogin` starts the login action. Tapping the third tab while logged out opens login, and while logged in highlights tab index 2. With lock data present and the `isStar` flag set, the lock screen starts with `type` 2. A JPush result code of 0 should still log the success message.